The drag-cancel callback and the pointer-drag handling both read the drag node's channel `C` as a `DragChannel`. They only ever call `trySend` on it. They should depend on the general send-side channel type, so the field's type can change without breaking these call sites.

Today `DragCallback.invoke`, in case 0, reads `node.C` into a `DragChannel` local. If the value is non-null, it calls `trySend(DragEvent$DragCancelled.a)` on it and then returns Unit. `ComposeLambda` does the same thing in its pointer-change case: it updates the touch history, then reads `((DragGestureNode) extra).C` as a `DragChannel` and sends only when the channel is non-null. Neither site uses anything beyond `trySend`. So tying them to `DragChannel` is stricter than it needs to be, and it probably no longer matches how `C` is declared on `DragGestureNode`. I still need to confirm that declaration.

I want the locals typed as `SendChannel`, with the import moved. That is better than casting at each site, and it keeps the behaviour the same. The null check stays as it is, so a node without a channel still drops the event. In `ComposeLambda`, the history update still happens before the channel check. I still need to look at any other readers of `C`. A test should check two things: a cancel event reaches the channel when `C` is set, and when `C` is null nothing is sent but the history is still updated.